The salon catalog details screen parses its catalog block into the wrong model. The adapter for the `salonCatalog` field (`__typename`, `totalCount`, `catalog`) reads and writes the catalog type of a different query, not the one the details query expects. That query's catalog type exposes the typename as `typename`. The adapter should build and serialise the details query's own catalog type so the response plugs straight into it without casts or mismatched types. The nearby favourite-hairs and favourite-nails adapters for the same query need the same alignment.

Right now CatalogResponseAdapter implements JsonAdapter for SalonCatalogQuery.SalonCatalog. fromJson reads three fields, checks each with FieldAssertions.requireNonNullWithMessage, and constructs a SalonCatalogQuery.SalonCatalog. toJson writes `__typename`, `totalCount` and `catalog` in list order and reads the typename from a field called `typename`. The details query carries its own SalonCatalog type, so this adapter produces an object the details query cannot take. The mismatch is in the type, not in the JSON shape: the three response names, the adapters used and the non-null checks all stay as they are.

I'm retargeting the adapter's generic parameter, the fromJson return type and constructor, and the toJson parameter to SalonCatalogDetailsQuery.SalonCatalog. Its typename field is named `__typename`, so toJson has to read `value.__typename`. I'd rather fix the types than cast at the call site. A cast would hide the mismatch and fail at runtime, and a second near-identical adapter would duplicate logic. Whether SalonCatalogQuery still needs its own catalog adapter is worth a look before anything else changes.

The same query's adapters move with it. NailIdsResponseAdapter switches to SalonCatalogDetailsQuery.UserFavoriteNails. That adapter and UnpublishedHairIdsAdapter now read and write their unpublished id lists with the int adapter instead of the string adapter, and both read `__typename`. The `catalog` list here stays a raw List, so I'm leaving its element handling alone. A test should round-trip a SalonCatalogDetailsQuery.SalonCatalog through toJson and fromJson and check that `__typename`, `totalCount` and `catalog` come back unchanged. It should also confirm that a payload missing any of the three fields still fails the non-null check with the field's name.